The shared explainer composables need styles that the text styles object does not yet provide. There is no bold header style and no extra-small bold body style, and there are no styles under the names those composables read for button labels, body text and links. Without them the explainer screens cannot be styled consistently with the rest of the typography.

Today TextStyles holds ServiceComponent entries built from TypographyTokens and the Roboto family. A few are exposed under the names the shared composables read, namely regularNormal, actionMdStrong and buttonTextStyle. Explainer styles such as textExplainerActionButton, textExplainerBody and textExplainerLink already exist. The shared code probably now reads buttonLabel, body and link, and needs a header style and an extra-small bold style as well. I am adding textExplainerHeader, which uses the mobile header 1 size and line height at weight 700. I am also adding textBodyXsBold, which uses the extra-small paragraph tokens at weight 700. Both keep robotoFamily, like their neighbours.

For the aliases I use get() delegation to the existing explainer styles rather than new copies, the same way regularNormal does. That keeps one source of truth per style. The composables that read these names, and any other platform's style object that must offer the same names, still need checking. A test should confirm that each alias returns the same style as its source, and that the two new styles carry the intended tokens and bold weight.